When read requests are optimized, the merged request does not keep the byte order set on the original, so a value such as a CD_AB integer comes back decoded in the wrong order. Optimized requests should keep each original's byte order, and keys containing a percent sign should work.

Right now optimize builds each new ReadRequest by copying the slave ID, the start bit and the sizes from the original, but not the byte order. The copy therefore falls back to whatever byte order a fresh ReadRequest starts with. Because the results are decoded from the optimized request, a swapped word order set by the caller is lost. The simplest fix is to copy the byte order where the other fields are copied. That keeps the optimized request self-contained instead of making decoding look back at the original. I also take the lock for the whole of optimize, so that no request is added or removed while the lists are rebuilt.

The test adds an INTEGER request at address 40 with CD_AB, re-optimizes in 16-bit mode, and checks that the optimized request found through requestIndex reports CD_AB. I give it the key "50% swapped", because a percent sign in a key probably must not be treated as a format pattern anywhere along the way.